MessageCenterActivity registers an NIM observer for incoming IM messages but never removes it. After the screen closes, the SDK keeps calling into a destroyed activity, which leaks it and can run stale UI updates. The observer should be released when the activity is destroyed.

Right now observeIncomingMessages builds an Observer<List<IMMessage>> as a local variable and passes it to MsgServiceObserve.observeReceiveMessage with true. Nothing ever calls it again with false. The SDK therefore holds a strong reference to the anonymous observer, and through it to the activity, for as long as the process lives. Each time the activity is opened, another observer piles up, and events keep reaching screens that are gone.

Unregistering needs the exact same instance, so I'm promoting the observer to a field and assigning it in observeIncomingMessages. Then onDestroy calls observeReceiveMessage with false on that field. I'm using onDestroy and not onPause so the screen keeps getting messages while it's in the background, which matches how it registers now. One open edge case: if onDestroy runs before observeIncomingMessages ever assigned the field, it passes null to the SDK, and I still need to check how the SDK handles that. A test should open and close the activity, then deliver a message and confirm the callback no longer fires and the activity can be garbage-collected.